The post, comment, follow, forward, community and create-post view models keep their request state in a project-specific LiveData wrapper instead of the framework's own mutable LiveData. Nothing here needs the wrapper, and it makes these classes and the shared LiveDataObserver depend on a custom type. We want every state holder to use the standard framework type, with each screen still seeing the same state values.

In PostViewModel, likeState, favoriteState and removeState are ResultLiveData<Result>. postAction builds RequestParams with the post id and hands the state to sendRequest. sendRequest posts Result(0) before the request goes out, and the final value comes through a LiveDataObserver built on that same holder. Public getters such as getLikeState already return plain LiveData<Result>, so callers probably won't notice the field type. But LiveDataObserver's constructors take ResultLiveData<Result>. That means I can't convert this file by itself. The observer and every view model that builds one have to move to MutableLiveData together: PostDetailViewModel, FollowViewModel, ForwardPostViewModel, HomePostsViewModel, CommunityViewModel and the view model inside PostDetailActivity. CreatePostViewModel also uses the wrapper for its non-Result streams.

I could widen LiveDataObserver to accept the supertype and leave the fields alone. That would keep the custom type alive, though, and the point is to stop depending on it. Before I switch, I still need to check whether ResultLiveData overrides setValue or postValue, or changes how it dispatches to observers. If it does, swapping it out changes behavior. postValue is already called from sendRequest, and MutableLiveData allows that from any thread. A test should check that observers see Result(0) before the final result for like, favorite and remove. It should also check that FollowViewModel.getState(true) still resets the value to Result(-1).